The flag on the canvas surface view that tells the render thread to fire onSizeChanged is called `running`. That name reads like a thread-lifecycle switch, so it misleads anyone touching the render loop. It should be named for what it actually signals, with no change in behaviour.

Today `setSize` stores the new width and height under the thread's lock and sets `surfaceView.running` to true. The render loop, still under the lock, copies that flag into `changed`, snapshots `width` and `height`, and clears the flag. Then, outside the lock, it calls `callback.onSizeChanged(w, h)`. The field starts out true on the view, so the first pass also delivers a size. Nothing about that is "running" in the lifecycle sense. A reader could easily assume it gates the loop, or reuse it as a stop signal and break the size notification.

I'm renaming the field to `sizeChanged` on the view and updating all three uses in the render thread, plus the doc comment on `setSize`. The initial value stays true so the first-frame callback is kept. The locking and the read-then-reset order stay as they are.

Moving the flag into the thread itself would be tidier, but it is a larger change. Other code that reads the view's field probably needs a look for any remaining `running` references.

A test should pin down two things. First, a fresh view triggers exactly one `onSizeChanged`. Second, each `setSize` call yields one callback carrying the latest dimensions.